The statement class is hard to read and risky to maintain. It is full of bare numbers: JDBC scroll types, concurrency values, fetch directions, driver error codes, server reply and structure type codes, and the "no update count" sentinel. Several local names are misleading too; one is called a lock, another a field count, and a backup array is called "new". Please make the code say what it means, using the standard JDBC constants and the driver's named codes, with clearer local names. Behaviour, error codes and wire format must stay exactly the same.

The class compares resultSetType to 1003, 1004 and 1005, concurrency to 1007 and 1008, and fetch direction to 1000, 1001 and 1002. It throws ADSException with bare codes like 5416, 5417, 5445, 5419, 5420, 5421, 5447 and 5400, each with a redundant (String) null cast. It switches on raw reply types from 1 to 21 and compares structure bytes to 1, 2, 4 and 5. Only the comments explain what any of it means, and those comments are already drifting. In the count-reply branch, the byte compared to 2 is called fieldCount and its comment says "exactly two fields". But that byte is read the same way as the structure-type byte in readColumnDescriptors and throwServerError, so it is really a structure type.

I want to replace each literal with a name that already carries the meaning. For JDBC values that means ResultSet.TYPE_*, CONCUR_*, FETCH_* and Statement.EXECUTE_FAILED for the -3 in executeBatch. For driver codes it means the ADSException.AE_* and ERR_* constants: 7200 becomes ERR_AXS_SQL and 7212 becomes ERR_DATA_TRUNCATED. For the protocol it means the SQL_RCV_* reply types and PR_RCV_TC_STRUCT_TYPE_* structure types, plus a NO_UPDATE_COUNT sentinel for -1. I could add comments next to the literals instead, but the comments are part of what went wrong, and a named constant keeps the switch labels self-checking.

The whole point is that nothing observable changes, so each constant has to equal the literal it replaces. ResultSet and Statement values are fixed by the spec. For the ADSException codes, the SQL_RCV_* and PR_RCV_TC_STRUCT_TYPE_* names, and NO_UPDATE_COUNT, I still need to confirm that each one exists where this class can reach it and holds the old number. Nothing outside this class is changing, so any that are missing have to be defined here. The risky ones are PR_RCV_TC_STRUCT_TYPE_DML, which must be 2, and PR_RCV_TC_STRUCT_TYPE_STATE, which must be 4. Case 17 has no obvious name, so I leave it numeric rather than invent one. The fall-through from the DML case into the DDL and transaction cases must stay exactly as it is.

While in here I rename amcLock and ex to errCode, propertyType and fieldCount to structType, and newSqls to oldSqls, since that array holds the previous contents being copied over. I also make a few cleanups that keep behaviour the same. The (ColumnBase[]) null casts on sendExecute go, which is fine only if sendExecute has no overload that makes a bare null ambiguous, so I'll check. The two-step messageSize arithmetic collapses into a single addition of 18 and 12. getMoreResults returns false directly instead of through a local that is always false. The (short) cast on readByte goes because byte widens to short implicitly.

Edge cases are mostly about overload resolution and values. ADSException probably has a (String, String, int) constructor; if there is another three-argument overload that also takes an int third parameter and has a reference second parameter unrelated to String, passing a plain null would not compile. SQLWarning has no such overload, since its other three-argument constructor takes a String second parameter and a Throwable third, so the warning built with the not-updatable code still resolves with a plain null. The signed-byte fix-up for flags stays, and so does the default fetchDirection of FETCH_UNKNOWN.

Tests should pin down behaviour rather than names. An invalid resultSetType should give error code 5416 and an invalid concurrency 5417. Using a statement after close should give 5445. A read-only connection in executeUpdate should give 5414. A negative max rows, timeout or fetch size should give 5421. A batch entry that returns a result set should be reported as -3. getUpdateCount should return -1 after a query. A fake server reply should cover a count reply with a data-truncated warning, a read-only select opened with CONCUR_UPDATABLE raising the not-updatable warning, and an unexpected reply type raising 5400. The cursor flags written for a forward-only, read-only statement should still come out as 7.